The game and save database helpers have no consistent vocabulary. The same manager list is loaded, cleared and rewritten under different names on different screens: standings in one place, league standings in another, all managers in a third. The team-control flag setters also differ, and the club skill values that feed the star rating are read through unrelated training-area getters. The helpers should share one naming scheme, used the same way by every screen: the team-choice adapters, the end-of-season news and the marketplace. The goal is to make it clear which calls touch the same data, with no change in behaviour.

When a coach takes a new club in this adapter, it does the following. It loads every manager from the game database with getStandings and rewrites the affected entries in two passes. It calls deleteStandings and then insertStandings, and flips the control flag on both clubs with updateTeamControl. It then does the same against SaveDatabaseHelper for the current saveId. Further down, the star rating adds up seven values read through getTrainingAreaLevel1 to getTrainingAreaLevel7. TeamListAdapter, EndOfSeason_News and Marketplace_news do the same manager, team and club-balance work under other names, such as getLeagueStandings, getAllManagers and loadStandings. Anyone reading two screens side by side cannot tell they act on the same rows.

I want one name per operation across the helpers. For the game store that means getManagers, clearManagers, saveManagers and setTeamComputerControlled. For the save store it means clearManagers, saveManagers and setTeamCpu, still scoped by save id. The rating reads the named attack, defense, pass, shoot, dribble, stamina and tackle skills. Those are the same seven values TeamListAdapter sums, so the two adapters clearly rate clubs from the same data. I could keep the old names as aliases beside the new ones, but that leaves two ways to do each thing, and the split is the whole problem. So every caller moves at once, and the helper classes still need a look to confirm each new method does exactly what the old one did.

The semantics must not drift. The delete-before-insert order stays, in both stores, so no duplicate manager rows are left behind. The flag calls keep their arguments as they are now: true with coach_id and false with clubId, in both stores. I am not changing that pairing here, only the method names. The star bands stay as they are: up to 12 is one star, 13 to 17 two, 18 to 22 three, 23 to 29 four, 30 or more five, with at least one star always shown. I also need to check that each skill getter maps to the field its training-area counterpart read. If the mapping is wrong, the rating shifts.

A test should check the following after a team change. The manager list in each store has the same number of entries as before. The previous club's entry has teamId 0, confidence 20 and the incremented counters. The two clubs end with the same control flags as before. The star count for known skill sums, such as 12, 13, 29 and 30, matches the stated bands.